Parts of the call video quality controller use single-letter local names: `p` for the active device profile, and `d` for the last decision in the summary string. The sizing and bitrate rules are already dense with tier branches, clamps and thresholds, so these short names make them harder to read and review. I'd like clearer names throughout the controller, with exactly the same behaviour: the same caps, encode sizes, log text and summary string. The same cleanup should apply to similar terse locals in the incoming-call notification handler and in the socket event handler's session parsing.

In the controller, `CallVideoDeviceProfile.active` is read into a local called `p` in several places. These are the main tier-to-caps mapping, the send-starved boost path and the uplink degrade path. The helpers `encodeHeightFor` and `encodeWidthFor` also take their profile argument as `p`. Every threshold then reads as `p.height`, `p.maxKbps` or `p.fps`, sitting among the nested `max`/`min` calls and `evenDim`. `labSummary` does the same thing with `d` for `lastDecision`. Nothing here is broken. The issue is that a reader has to keep remembering what `p` is while working through expressions like `max(150, p.maxKbps * 2 / 3)` or `evenDim(max(135, min(180, p.height / 2)))`.

The fix is to rename each local and parameter where it is declared: `p` becomes `profile` and `d` becomes `decision`. I'm doing a rename rather than pulling the repeated expressions into named helpers. The FAIR caps in the tier mapping and in the mild uplink branch are the same, and the comment already says so, so a shared helper is tempting. But that would change structure, and I want this pass to have no effect on behaviour and to be easy to review line by line. Extracting shared caps can be a separate piece of work.

I need to check each new name against what is already in scope. In `labSummary`, `decision` stays local to that small function. In the main evaluation method, a later local called `decision` is used in the log message, and `profile=${...label}` is only text inside a string template, so calling the profile local `profile` does not clash with either. In the uplink degrade function, the `when` result is already called `decision`, and the profile local becomes `profile`, so those are distinct. I'll still check that none of these functions already has a parameter or outer property named `profile`. I'll also check that the third parameter of `maybeApplyBweHeadroom` doesn't make the call site confusing. Named arguments such as `encodeW =` and `encodeH =` are unaffected, because only the positional value changes.

In the other files I'm applying the same idea. In the incoming-call handler, `u` is the `NotificationUtilsImpl` cast; it becomes `utils`, and every use has to follow, including both `postIncomingCall` calls and the `context` lookups. In the socket handler's device-list parsing, `o` becomes `device`. That name fits the loop over `devicesArr`, and it leaves the inner `loc` lambda alone. There may be further terse names elsewhere that deserve the same treatment, but those still need a look.

There are no runtime edge cases, since only identifiers change. The risk is a missed occurrence. That would fail to compile unless a same-named symbol in an outer scope quietly picked up the reference, so I'll search the functions for stray `p.`, `d?.`, `u.` and `o.` references.

For tests, the goal is to pin down behaviour that must not move. The inline comments give concrete values to assert. On FAIR, height 240 gives 180. On POOR, height 720 gives 360, which is clamped to 180. Profiles of 180 px or less return null, and any result not below the profile height is dropped. For GOOD, maxKbps 1200 gives 1000 unless startKbps is higher. For the send-starved boost, profile max 300 gives min(450, 600) = 450. It would also help to check the `labSummary` format, including the "-" placeholders when there is no decision yet. The existing tests for the controller and the session parsing should pass unchanged.